The possible-symptom list screen still uses the old request and callback names from the shared activity base class. Sibling screens (disease list, symptom search, symptom checker) are moving to one consistent set of names for paged list requests, single requests and their replies. Until this screen follows, it probably stops compiling or its overrides go unused, so the symptom list never loads and tapping a symptom never reaches the follow-up questions. The screen should load and route exactly as before, using the same request and reply conventions as its siblings.

Today this activity sends the paged symptom list through request("api.check.find_symptom_list", …). On a row tap it stores the tapped Item in selectedItem and calls requestPost("api.check.find_symptom_question_list", …) with the item's id. The reply is handled in an @Override onDataLoaded(JSONObject, int), which reads symptomQuestionCount and decides which screen opens next. The other screens are being changed so the paged call is requestList, the single call is sendRequest and the reply is onResponse. They are also dropping one-off names such as requestDetail, onQuestionCountLoaded and handleBodyList. If this class keeps onDataLoaded with @Override, it probably no longer overrides anything in AbsCommonActivity, so I rename it to onResponse with the same (JSONObject, int) shape. I also move the two request calls to requestList and sendRequest.

I keep it a rename and do not add a local alias or keep the old names in the base class. Aliases would leave the naming split that the sibling screens are getting rid of. Keeping the signature the same means the body of the reply handler, including how it uses symptomQuestionCount, stays untouched. The field comment on selectedItem names the callback that reads it, so it has to say onResponse. The list adapter also changes from CommonListAdapter to HospitalFacultListAdapter. It is built from the same context and items, and it is still set only when adapterCount is 0. I still need to check that it renders these Item rows the same way and that nothing else depends on CommonListAdapter.

A test should check that the first load sends find_symptom_list with the sex parameter and fills the list. It should check that tapping a row sends find_symptom_question_list with that item's id. It should also check that the reply arrives in onResponse and picks the next screen from symptomQuestionCount, using selectedItem.